The collapsing toolbar spinner does not work against the journal screen's real layout. Its view lookups and casts expect widget types and IDs that do not match what the layout actually contains: a custom switch/search bar, a "_delete" toolbar and an app bar ID that does not match the layout. Its scroll hookup and menu context also go through unclear project-specific types. The spinner should bind to the screen's real Material app bar, collapsing toolbar layout and toolbar. It should read title typefaces and heights from them and follow the app bar's scroll offset, so that the title and dropdown collapse correctly.

Right now `CollapsingToolbarSpinner` builds its lazy views through `LazyViewFactory` with kinds 0 to 6. It reads the kind-4 view as a `SwitchView` to get the expanded height and the collapsed and expanded title typefaces. It registers an `AppBarOffsetListener` through a method called `a` on `AppBarLayout`. In `updatePopupSize` it holds the activity as a `BottomMenuItem` to convert 58 dp into pixels. The lookup class `ViewLookup` resolves the same kinds. But for kind 4 it returns a `widget.SearchBarView` found by `search_bar_delete`, and it looks up `R.id.appbar` and `R.id.toolbar_delete`. These names and types do not describe the screen as it is laid out. The "_delete" IDs in particular look like leftovers, and the cast to `SwitchView` is unclear.

What the spinner really needs from kind 4 is the collapsing toolbar layout. That is the view whose layout height sets the expanded size, and it owns `getCollapsedTitleTypeface` and `getExpandedTitleTypeface`. So I'll point kind 4 at `R.id.toolbar_layout` and type it as Material's `CollapsingToolbarLayout`. In `ViewLookup` I keep the local name `SearchBarView` through an import alias so the `when` stays readable. I'll move kind 0 to `R.id.cus_appbar_layout` and the fallback toolbar kind to `R.id.toolbar`. I leave kinds 1, 3 and 5 and the activity-scoped kind 2 as they are. In the spinner, all seven lazies go through `ViewLookup` so there is one mapping from kind to view, not two that can drift apart. The three casts of the kind-4 value become `CollapsingToolbarLayout`.

For scroll tracking I'll use the public `addOnOffsetChangedListener` instead of `a`. For that to type-check, `AppBarOffsetListener` has to implement `AppBarLayout.OnOffsetChangedListener` instead of `appbar.OffsetChangedListener`. I still need to check that its callback method is named and typed to match the Material interface, not just the old one. In `updatePopupSize` the menu context only feeds `UiUtils.dpToPx`, so a plain `Context` is the honest type. I probably need to confirm that the `activity` field's declared type is assignable to `Context`, and that `dpToPx` accepts one.

I'm not wrapping the custom types in adapters. The code only ever calls standard Material and Android methods on these views: layout params, typefaces and offset listeners. Keeping a project-specific layer would just preserve the mismatch. The other files that reference `SwitchView`, `BottomMenuItem` or the old listener interface probably need the same treatment, and the layout XML must actually declare `cus_appbar_layout`, `toolbar_layout` and `toolbar`. I'll search for remaining uses of the removed IDs before I finish.

There are some edge cases. The collapse range is the collapsing layout's `getLayoutParams().height` minus the toolbar's height. If the collapsing layout's height is `wrap_content` or `match_parent`, that value is a negative constant, and the range comes out wrong or negative. The XML needs a fixed height there. Kind 2 searches the activity, not the host's root view, so a missing bottom nav shows up only when that lazy is first read. `updateLayout()` runs once at fraction 0 before any offset callback arrives, so the typefaces must be set before it, and they already are.

A test should inflate the real screen and check the following. Each lazy resolves to a non-null view of the expected class. The collapse range equals the collapsing toolbar layout's height minus the toolbar's height. The collapsed and expanded paints carry the layout's typefaces. Scrolling the app bar delivers offsets to `AppBarOffsetListener`, so the fraction moves between 0 and 1. A further check is that `updatePopupSize` still computes item height from 58 dp.